The widget accessors that sum a widget's offsets up the parent chain are called getRight and getBottom. Every caller uses them as the widget's position relative to the root, not as an edge. The names mislead readers, so they should describe what callers actually use them for, with results unchanged.

In Widget, getRight returns x + width, plus the parent's getRight when there is a parent. getBottom does the same with y and height. Callers treat the result as a position: AnchoredWidget shifts it down by 8, subtracts the anchor offset and adds the half-screen or scroll centre to get screenX and screenY. The bounds code in WidgetGroup also shifts it down by 8 and subtracts the anchor offset, but adds no half-screen or scroll centre. Nobody uses these values as a right or bottom boundary, so the names suggest a meaning the code never relies on.

I am renaming the pair to root-relative position names and updating the @return docs to match. The summation itself, including width and height at every level, stays exactly as it is, so this is purely a rename. Because both methods are public and final, every call site has to move: the recursive calls inside Widget, both branches in AnchoredWidget, and both loops in WidgetGroup. Other callers elsewhere in the project still need a look. A test should confirm the values are unchanged, for example a child at x=5, w=10 inside a parent at x=20, w=100 still yields 135.